When the Wanda device sync imports sealed or non-sealed radioactive sources, the device row keeps the raw concatenated nuclide name that arrives from the upstream feed. It should store the original nuclide name (for example "¹³⁷Cs"). The name conversion appears to be applied today, but it never reaches the saved record. As a result, source devices show the wrong names in our database.

In the sync loop, `deviceThirdService.save(device)` runs before the type branches. The SOURCE_NON_SEALED and SOURCE_SEALED branches then call `NeutronNameUtil.montageName2OriginalName` on `device.getName()` and set the result back on `device`. After that they only insert the detail row through `nonSealedThirdMapper` or `sealedThirdMapper`. Because the device row has already been written, the converted name only changes the in-memory object. The stored name stays in the montage form. Nothing later in the loop appears to save the device again, but that still needs a look.

One option is to save the device a second time after the conversion, but that adds an extra write per source device. I would rather convert before the single save, guarded by the same two type checks, and drop the dead conversions inside the branches. The detail rows only take `cid` and `did` from the device, so moving the conversion doesn't affect them. Other device types must keep their names unchanged. The sync test should assert that a source device synced from the feed ends up with "¹³⁷Cs" in `e_device.name`.